The Volley response listeners and error handlers downcast their callback fields to narrower interfaces, for example casting an AddFriendListener to AddFriendCallback. If the wrong object is passed in, this fails at runtime. They also cast a JSONObject to itself for no reason. The calls should go through the declared callback types, and the docs should stop requiring a particular subtype.

Right now AddFriendResponseListener keeps a field `callback` of type AddFriendListener. Each branch of onResponse casts it to AddFriendCallback before calling handleAddResult or onRequestSent, and the class comment warns that the callback "must be" an AddFriendCallback. If that cast fails, the ClassCastException is not a JSONException, so the catch does not handle it. The `(JSONObject) response` cast is a no-op, because the parameter already has that type. I'll call handleAddResult and onRequestSent directly on `callback`. That probably depends on AddFriendListener declaring both methods, which needs checking before I rely on it. The alternative of changing the field's type to AddFriendCallback would ripple out to every constructor caller, so I won't do that.

The same pattern shows up in AddFriendErrorHandler, VerifyCodeListener, OtpErrorHandler, FirebaseTokenListener and BlockedUsersListener. In each one I'll make the matching interfaces carry the methods, drop the casts and now-unused imports, and remove comments that mention a failed cast. A test should check that an error:true reply passes "message" to handleAddResult, that a success calls onRequestSent, and that a missing key yields error_occured.